The EventBus event that tells other screens a video was liked or unliked has the generic name ListItemState. Its only doc comment is a short Chinese line about a list item's checked state. Nothing in the name says that title carries the video id, that checked means "now liked", or that index holds the sender's hashCode. People reading a subscriber, such as AbstractVideoActivity's onDataSynEvent, cannot tell what event it handles. The event type should get a name that states its purpose and a doc comment explaining its fields, with behaviour unchanged.

Right now AbstractVideoActivity handles the thumb-up click by flipping the video's thumbup flag, adjusting the like count, and updating the icon. It then posts a ListItemState with the vid in title, the new state in checked, and this.hashCode() in index. Its onDataSynEvent(ListItemState) returns early unless video is non-null and the vid equals the event title. The same class serves as a like event in VideoDetailFragment, the home, feed, follow and author fragments, and probably other places. The field names (title, checked, index) look like leftovers from a list-selection holder. That is why the code comments keep explaining what the fields mean.

I plan to rename the class to VideoLikeEvent and keep it in com.ralrizo.video.home.event. Its doc comment will say what each field holds. I could also rename the fields to vid, liked and senderHash. But that would touch every getter and setter call across many subscribers, and it would mix a naming cleanup with edits to logic. I'll keep the class rename mechanical and let the doc comment carry the meaning. Renaming the fields can come later.

In this file that means changing the import, the parameter type of the onDataSynEvent subscriber, the two places in the thumb-up handler that build the event, and the comment that names the type. The @Subscribe annotations stay as they are. EventBus dispatches on the parameter type, so every poster and subscriber has to switch together. If one is missed, that spot fails to compile, so the build will catch it. No test should change behaviour. Existing checks that a like from one screen updates the flag and the count on others, while the sender's count is not changed twice, should still pass against the renamed type.